On the shopping tab, two problems show up. If the user leaves the main screen before the category menu has loaded, the late reply can still run against a screen that is already gone. If the user taps two categories in quick succession, goods from the first tap can land after the second and show up in the list. The app should not crash in the first case, and only the goods of the last category chosen should be shown.

Right now the category fragment fires findMenu and findShopList and observes their replies on the main thread without keeping the subscriptions. Nothing cancels them when the screen goes away. A slow menu reply therefore lands on a destroyed fragment and touches statusView and the adapters. Goods replies are also applied in whatever order they arrive, so an earlier category's slower reply can overwrite a later one. The fix is to hand the findMenu subscription to the fragment's addDisposable so the base fragment probably clears it on teardown; that still needs a look. For goods I keep a single Disposable field and dispose the previous request before starting the next. That ensures only the latest category's reply can land. Dropping stale replies by checking the selected index in the callback would also work, but it leaves the network work running, and cancelling matches how the other tabs are being handled. The first goods load, when the field is still null, has to be handled.

In this test class I add two tests. The first holds findMenu, opens the shopping tab, destroys the activity and then releases the reply. Through replyAfterLeavingIsDropped it asserts that no error reached the RxJava handler. The second holds findShopList, taps 家电 and then 美妆, and releases. It waits for 保湿面霜 and asserts that neither 手持吸尘器 nor 老人手机 appears. That pins down that the earlier category's reply never lands.